The StartSession Robolectric harness imports SplashActivity directly. That ties the harness to the app's class at compile time, so it breaks whenever that import cannot be resolved. The harness should still launch the splash screen as its first activity, but without the compile-time dependency.

Right now run() builds the first activity with Robolectric.buildActivity(SplashActivity::class.java).setup(). It pushes that onto stack with -1, then settles for 1500 before it reads commands from standard input. The class literal needs an import of com.telrelor.xyskdriver.ui.main.SplashActivity. So the harness cannot compile on its own, and it fails to build whenever that class is not on its compile classpath. That is probably why the dependency is a problem here.

I'll look the class up by its fully qualified name with Class.forName and cast it to Class<Activity>. The cast is unchecked, so it needs a suppression. buildActivity accepts that type, and the rest of run() stays as it is. Activity is probably already imported alongside the other android imports. That needs a quick check, as does whether anything else in the file still uses the removed import. One trade-off is that a renamed or missing class now fails at runtime with ClassNotFoundException instead of at compile time. A test should confirm that the splash still launches and settles.